The recharge payment screen loses what it is paying for when the screen turns. The system destroys the fragment and rebuilds it, but on the rebuilt screen the phone line and the total no longer appear. The screen should survive rotation and other re-creation with the same recharge details, so the user can still finish paying.

Today RechargeCreditCardFragment takes its RechargeModel as a constructor parameter with a default of an empty RechargeModel(). When the activity is re-created, the fragment manager rebuilds fragments through the no-argument constructor. The default then applies, so the rebuilt screen has an empty model with no lines to recharge. The data has to live somewhere the system saves and restores, and the fragment's arguments bundle is that place. Storing it in the view model would not survive process death, and a fragment factory would be heavier than needed.

So I keep a no-argument primary constructor and add a secondary constructor taking the model, which puts it into arguments with bundleOf. The model is read lazily from requireArguments() via getSerializable. RechargeModel and what it holds, RechargeLine and CreditCard, must become java.io.Serializable, or putting them in the bundle fails. A test should rotate the home activity on the payment screen and check that the recreated fragment still shows the line "22100001" and "100 MRU", then that paying still goes through.